The geolocation service misbehaves when it is started more than once or when the positions request fails. Each new start builds a fresh client but leaves the previous one connected, still getting location updates. An unsuccessful response from the positions endpoint crashes the callback. Repeated starts should leave a single live client, and a failed fetch should be retried on the next fix without a crash.

Right now onStart calls buildGoogleApiClient, resets geofenceRegister and connects. Nothing touches the client from the earlier start, so that client keeps its connection and probably keeps delivering fixes to this service. I want to stop its location updates and disconnect it before the reference is replaced. I check isConnected rather than only null, because stopLocationUpdates probably needs a connected client. A client that is still connecting is not covered by that check, and that case still needs a look. I am not keeping one client across starts, because the comment says each start rebuilds it and clears geofenceRegister, and I want that reset to stay.

In the positions callback, onResponse goes on to read response.body(), which Retrofit leaves null for unsuccessful responses, so the callback probably throws there. I return early on a null body and log response.message(). geofenceRegister is then not set, so the next fix fetches again. Tests should start the service twice and check that the first client is disconnected, and should feed an error response and check that no geofences are registered and nothing is thrown.